The staffed-mode fragment tests all repeat the same @After teardown, and that teardown misses a piece of process-wide state. When a test runs a payment, the kiosk lock that the payment restores is never released, so it can leak into later tests in the same process. Each test should leave no process-wide state behind, and that cleanup should be kept in one place.

Right now each staffed test class, including TipSelectFragmentTest, has its own @After. That method unregisters VolumeManager.INSTANCE from the default EventBus and clears App.pendingQueue. The copies are identical, and none of them undo the kiosk lock that a payment puts back. A new merchant-info test is coming that builds StaffedRun with its own AidlPaymentAppService, so this would become one more copy. Adding the kiosk stop to every class separately would just make the drift worse.

I'll move the teardown into a static cleanUp on the StaffedRun helper, which these tests already use. It will do the two existing steps and also call KioskManager.INSTANCE.stopKiosk on ActivityManager's top activity. Each @After then reduces to one call, and the EventBus and VolumeManager imports come out of the test classes. One edge case still needs a look: whether stopKiosk copes with a null top activity when a test never reached an activity. The tests should keep passing when run in any order within one process.